When a shown full-screen ad is closed, the close should be recorded in the mediator's ReportManager, in the same queue the report collectors follow and the report poster sends. Today ImpressionReporter and FilledAd are tied to a differently shaped reporter type, `ir.tapsell.mediation.report.a`, so closes never reach that queue. Each close should become a "Closed" report carrying the zone, request, ad network and close reason. It should still be filed when no delegate listener is attached.

Right now reportClosed casts `this.reporter` to `ir.tapsell.mediation.report.a`, a type whose name is unclear. It builds a Report$Impression$Closed, taking the time from `ir.tapsell.sdk.y0.b(report.c)` and an id from `report.e.f()`, and passes it to `report.a(...)`. Only after that does it notify the delegate. The mediator, however, only hands out a ReportManager through reportManagerFactory. I switch the constructor and the cast to ReportManager and give ReportManager a way to accept a Closed impression. It files the impression through its existing add(Report) as a "Closed" step, with zone, request and network as strings and the reason's name as the message. I could have converted to a plain Report inside ImpressionReporter, but keeping that mapping in ReportManager means other reporters can reuse it. Closed timestamps now come from System.currentTimeMillis(). The config id goes in as null because the SDK config carries no id of its own.

FilledAd's constructor has to take ReportManager too, since ImpressionReporter passes the manager straight up. In MediatorImpl I also give `reports` the same scheduler the waterfalls use, so queued reports actually get posted. I move the two factories into the constructor. A test should close an ad with no delegate and check that exactly one "Closed" report is queued, with matching zone, request, network and reason name. With a delegate, it should check the report is filed before the delegate hears about the close.